EletronicPasswordDialog does not compile. It imports a reflection helper from one package but calls class-lookup utilities under two other names, UiClassResolver and UiClassLocator. Neither name matches the import. Other classes in the SDK import the helper from yet other packages. The dialog should build against the single shared reflection helper that the rest of the SDK is settling on. Its text-watcher and back-button behaviour should stay the same.

The dialog builds its TextWatcher and its back-button View.OnClickListener by loading classes by name and calling a constructor that takes an EletronicPasswordDialog. Each creation sits in a try with a catch of Throwable. The file imports ReflectionHelper from the core.reflect package, but the two lookups call UiClassResolver.forName and UiClassLocator.forName. It is unclear where those two come from, and nothing imports them. Across the SDK the same helper is imported from core.reflect, core.reflection and core.internal, so the code is split three ways. BackendClient already uses core.internal.ReflectionHelper.forName, so I settle on that class rather than adding two more.

In this dialog I switch the import to core.internal and route both lookups through ReflectionHelper.forName. The class name strings, the constructor signature and the catch blocks stay as they are. The endpoint class, the token UI view and the other dialog that import from core.reflect or core.reflection move to core.internal too. TokenDialog calls findClass, so it needs loadClass on the internal helper. I still need to check that the internal class provides both forName and loadClass. A test should show that opening the dialog creates the watcher and the back listener without reaching the catch path.